The artist page and several sibling pages (album, popular tracks, search tracks, home sections) no longer agree with the track list and shimmer adapters they use. Each page reaches into the adapter under its own name for the same things: the pending action type is read as selectionMode, selectionType or kind; the redraw call is an unclear d(); and the shimmer layout is set through shimmerType. The pages should use the single set of names the adapters actually expose, so the project builds again and resuming or acting on selected tracks behaves the same on every page.

Right now ArtistFragment calls trackAdapter.d() in onHiddenChanged, when the page becomes visible, and in onResume. It reads trackAdapter.selectionMode both in updateTrackActions, where it switches on values such as "downloadType" to bind a footer, and in showTrackMenu, where it passes the value to AppUtils.resetTrackSelection. When building the sections list it sets groupShimmerAdapter.shimmerType to "shimmerDefaultTracksType". AlbumFragment, PopularTracksFragment and SearchTracksFragment read the same adapter value as selectionType, selectionMode and kind. None of those is the adapter's real field, so none of the pages can resolve theirs.

I am settling on the adapter's names rather than adding aliases to TrackListAdapter. Three field aliases for one value would only keep the confusion going. So ArtistFragment reads dialogType, calls refresh() and sets layoutType on the shimmer adapter. AlbumFragment, PopularTracksFragment, SearchTracksFragment and HomeSectionAdapter get the same renames. HomeSectionAdapter also needs its linear layout managers built with the fragment, orientation and reverse flag, and its grid layout manager with the fragment and span count, and it switches to CardAdapter with count and mode. I still need to check the remaining callers elsewhere for the old names.

Behaviour should stay the same. Redraw still happens on resume and when the page is shown again, and the action switch still handles the same cases. A String switch still throws if dialogType is null, so I am not adding new paths where that value could be unset. A test should check that the page compiles, that onResume and un-hiding trigger a refresh, and that a "downloadType" action binds the download footer.